The combine panel (workshop kind 4) shows a success rate for the stones put into it, but the client never receives those rates. When the workshop opens, the server sends the combining rates per stone level after the panel kind, and the client ignores them. The panel needs to read them and show the correct percentage for what is put in.

Right now the WORKSHOP_OPEN branch of workshop() reads only the kind byte, then builds ActionPanel with it, sets it up and attaches it. The opening message also carries a byte count followed by that many shorts: the combining rate in percent for each stone level. Those bytes are never consumed, and ActionPanel2.downOffsets, the table the combine panel reads from, is never filled from this message. I will read the count, allocate downOffsets to that length, and fill it with readShort before creating the panel. That way the table exists by the time setup runs and whatever draws the rate can use it. I will also document the layout on the WORKSHOP_OPEN constant.

The server probably sends the list for every kind, so I read it every time and do not check for kind 4. Otherwise the stream would fall out of step for the other kinds. A count of zero leaves an empty array.

A test should open kind 4 and check that the stored rate for a given stone level matches what the server sent. It should also cover the amount prompt: an amount of zero is refused with a message, and a valid amount goes into the first slot.